On the registration screen, a referral code that was once confirmed stays accepted even after the user edits it to a different length. A failed lookup also leaves the previously shown referrer's username visible. The referral state should match whatever code is currently typed, so that an unverified code is never submitted as valid.

Right now `refer` becomes true only when a lookup of a 6-character trimmed code succeeds. It becomes false only when such a lookup returns an error. When the code is edited to any other length, `afterTextChanged` clears `referUsername`, but the comment there says outright that `refer` keeps the last result. So a user can confirm a valid code, then change it to 5 or 7 characters, and `validateUser` still treats the code as verified. Also, when a lookup fails, only the field error is set, so the username from an earlier success probably stays on screen next to the error.

The fix is to reset `refer` to false in the non-6-length branch and to clear `referUsername` in the failure branch. That way the flag and the displayed name always reflect the current code. I considered rechecking the code inside `validateUser` instead, but that would need another request. Resetting at edit time is simpler.

One case remains: an edit that goes from one 6-character code to another keeps the old flag until the new response arrives. That is no different from today. The field's doc comment also needs to describe the reset.

Tests should cover three things. First, after a successful lookup, shortening the code makes `validateUser` reject it. Second, a failed lookup empties the username. Third, retyping a valid 6-character code sets `refer` back to true.